When a WebView page address holds spaces, non-ASCII letters or other characters a URL may not carry, the page text comes back empty. The buttons on that page then cannot be found or pressed. Such pages should load the same way a real WebView fetches them.

Right now `page` takes Robolectric's `lastLoadedUrl` and passes it straight to `URL(url).readText()`. It caches the result in `html`, and if anything fails it falls back to an empty string. The app loads addresses with raw characters such as spaces, quotes, braces or UTF-8 letters. A real WebView percent-encodes those before it sends the request. Java's URL does not do that, so the fetch fails or asks for the wrong resource. `runCatching` then hides the failure as an empty page, and `buttons` finds nothing.

My fix is to turn the string into UTF-8 bytes and keep printable ASCII from 0x21 to 0x7e as it is, except for `"<>\^`{|}`. Every other byte becomes %XX. I am not using URLEncoder, because it would also encode `/`, `:`, `?` and `&` and break the address. Existing `%` escapes pass through unchanged, so an address that is already encoded is not encoded twice. The cache key stays the raw URL. A test should load a page whose address has a space and a non-ASCII character, and check that its buttons are found.